The ralrirel friend observer in the dranolor API package declares itself against cryptic types, `Bq.n_2` and `Eq.b_2`, instead of the standard RxJava `Observer` and `Disposable`. Other call sites are moving to the real RxJava types, and this class should match them so it stays readable and consistent.

Right now `RalrirelFriendObserver` implements `n_2<ResponseBaseBean<ArrayList<RalrirelFriendBean>>>`, and its `onSubscribe` takes a `b_2`. It is unclear what those names mean from the imports alone. Elsewhere the same pairing is being replaced: the `n_2`/`b_2` pairs, whether imported from `Bq`/`Eq` or from `Zp`/`cq`, become `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The alias types `RxObserver` and `RxDisposable` get the same treatment. The obvious fix is to point this class at the same RxJava interfaces and leave its type argument and empty `onSubscribe` body unchanged.

The method signatures have to keep satisfying the interface. That holds only if `Observer` declares the same `onSubscribe`, `onNext`, `onError` and `onComplete` members the old type did, which I should confirm against the rest of this class. Whatever subscribes with this observer needs to emit an `io.reactivex` stream, or compilation breaks. A compile of the module that shows the class still satisfies `Observer` is the main check, plus a unit test that its `onNext` still handles a response the same way.